In PlaybackNavigator, the audio-player branch names its local `playerFragment2`, but that branch never uses a `playerFragment`. The stray numeric suffix makes readers look for a first variable that isn't there. The name should match the sibling branch so the two paths read the same, with behavior unchanged.

In both places where PlaybackNavigator starts playback, there is an if/else. One branch takes `this.fragment` into a local called `playerFragment` and launches `PlayerBaseActivity.createIntent`. The other branch takes the same field into `playerFragment2` and launches `AudioPlayerActivity.newIntent` with `key.id`, null and false. The two locals sit in separate if and else blocks, so they never clash. The "2" suffix is just noise: it hints at a second, related variable that does not exist in that scope.

I'll rename it to `playerFragment` in both occurrences. That lets the two branches mirror each other, and it matches the similar cleanups of numbered locals elsewhere, such as `loadingDialog2` in ClickHandler and the alignment and line values in ActionDispatcher. Because the blocks are scoped separately, the rename cannot shadow or collide with the other branch's local. Nothing functional changes, so no new test is needed. Existing navigation tests, if there are any, should still pass, and a compile confirms there is no scoping conflict.